When a button's loading state ends, setLoading puts back the text the button had before loading began. This overwrites any new label set on the button while it was busy, for example when a request switches the button to a new mode. A label set during loading should survive once loading ends.

Today setLoading(true) saves the button's current text in the tag R.id.tag_loading_text, shows "…" and disables the button. setLoading(false) writes the saved text back unconditionally, then clears the tag and re-enables the button. The trouble is ordering. If a callback sets a fresh label, such as the next step's caption, and loading is ended after that, the old label returns and wipes out the new one.

I want the smallest guard that keeps the single tag. I only restore the saved text when the button still reads "…", which is the placeholder this function put there. Any other text means someone set a label on purpose, so I keep it. Either way the tag is cleared and the button is enabled again. One edge case is a caller that deliberately sets "…" itself; that text would be treated as the placeholder and replaced, which is acceptable. A test should end loading after setting a new label and check that the label stays. It should also check that ending loading with the placeholder still showing brings back the original text, and that the button is enabled in both cases.